Uploading a single image for a link does not reliably give back the image's public URL. It goes through the multi-image path and takes whatever URL comes first in that result. It should upload the one file with the credential it was issued, return that credential's URL on success or null on failure, and report the outcome through the callbacks.

Right now the single-path function fetches credentials, then hands a one-element list to uploadImages and returns the url of the first value in the response map. That detour ties a simple case to the batch code's result shape and ordering. The URL I actually want is already on the credential item, item.url, so I don't need to read it back from a response. I'll take the first entry of data.listObject, read its publicPostEndpoint url and fields, and call uploadImageAsync directly. That is a narrower route than changing uploadImages for everyone.

Edge cases return null early: no credential data, an empty listObject, a null or empty endpoint url, or null fields. After the upload, response.isSuccess decides both the callback and the return value. On success, onFinish gets the file path and the function returns item.url. On failure, onError gets the path and the function returns null. The batch path probably handles callbacks itself, so I need to check that nothing fires twice. A test should pin down the null cases, the success URL, and the callback on each outcome.